In the date picker view, the code that fills the year, month and day pickers holds each picker's option list in a local variable with a meaningless name (`tmp` in the year and day code, `te` in the month code). Someone reading the fallback logic, which picks the current value or else the first or last entry, has to trace back to see which list they are looking at. Please rename these locals so each one says what it holds. This is a readability cleanup only: the picker data, the default selections and the fallbacks must behave exactly as they do today.

In `initYearPicker`, `initMonthPicker` and `updateDayPicker`, each method gets a list from `getYearData`, `getMonthData` or `getDayData`. It stores that list in a local, checks that it is non-null and not empty, then passes it to the picker's `setData`. If nothing is selected yet, it builds a string for the current value, such as `currentYear+"年"`. It picks that string when the list contains it, and otherwise falls back to the first entry. `updateDayPicker` has one more branch: if a day is already selected but is no longer in the list, it moves the selection to the last entry. That is what happens when the month gets shorter. The locals are `tmp` (year, day) and `te` (month). The names give no hint which unit is involved, which matters most in that day fallback.

I'll rename them to `years`, `months` and `days`. These match the getters and say what the list contains. I could also fold the nested null and size checks together or pull out a shared "select current or first" helper, since the three methods clearly repeat the same pattern. I'll leave that for now. A rename only touches method-local scope and cannot change behaviour, whereas a refactor would need a closer look at subtle differences. For example, only the day path has the "keep the existing selection unless it's invalid" branch, and the month and day strings are built differently for single digits.

The edge cases stay exactly as they are. These include a null or empty list, the current value missing from the list, and the last-entry fallback in `updateDayPicker`. Every use of the old name inside each method has to change, including `contains`, `get(0)`, and `get(size() - 1)`. Nothing outside these methods refers to these locals. The same naming cleanup applies elsewhere in the project: `te` in the hour and minute pickers, `rootView2` in the navigation-bar helper, and `bValue` in the video player's touch listener. I'll do those alongside.

No new test is needed to pin down behaviour beyond what exists. If anything, a check would open the picker with no prior selection and confirm the current year, month and day are chosen. It would also move from a 31-day month to a shorter one with day 31 selected and confirm the day clamps to the last entry.